The consultation info screen's generated binding doesn't compile. It calls `backgroundDrawable(...)` and `patient(patient)` on the included view `mboundView19`, but that binding exposes only setter-style methods. The screen has to build so that the included section gets its white rounded background and the current patient, or null when no consultation is loaded.

In the binding-execution block, `mboundView19` is handed two values: a background built from `ShapeFactory.builder().solid(6, 0xffffffff)`, and the `patient` variable. Both calls use bare property names. The sibling calls use setters (`include.setSelected(Boolean.TRUE)`) or static adapters (`ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText`). For an included layout's binding, variables are set through generated `setX` methods, so `backgroundDrawable` and `patient` probably resolve to nothing. I'll switch them to `setBackgroundDrawable` and `setPatient`. I'll keep the arguments and the surrounding dirty-flag block unchanged.

I considered adding accessor-named methods to the included binding. That would be nonstandard, and the include's layout variables probably already generate `setBackgroundDrawable` and `setPatient`. I still need to check that the included layout declares `backgroundDrawable` and `patient` variables with compatible types. The null patient case, noted in the comment, has to be accepted by `setPatient`. A test should build the binding and run bindings with a null patient and with a real one, confirming the include receives both values.